Passing TIFF bytes to ImageData.getImage today fails with "Unknown image format", because only JPEG, PNG and GIF are recognised. Scanned documents and faxes often come as TIFF, and users want to place them in a PDF like any other picture. When handed a TIFF file, getImage should give back its first image. There should also be a simple way to get a page sized to a picture with the picture already on it, which suits one-scan-per-page documents.

At present getImage sniffs the leading bytes: JPEG through JpegImageData.isValid, PNG, then GIF by its "GIF8" signature. Anything else reaches the ImageParsingException. TIFF needs a new branch after GIF. I guard it with a length check of more than 8 bytes and TiffFile.isValid, then return new TiffFile(data).getFirstImage(). A TIFF can hold several images, such as fax pages, but getImage returns a single ImageData, so it takes the first one. Callers who want the rest probably go through TiffFile directly. Each image's compression, for example CCITT group 3 with its T4Options and the refused uncompressed mode, is handled by the tiff package. This class only dispatches.

For the page helper I add getPage() to ImageData. It builds a Page whose size is getWidth() × getScaleX() by getHeight() × getScaleY() with a margin of 0, and puts an Image at 0, 0 on it. That needs the new Image(ImageData, x, y) constructor, because Image otherwise starts from raw bytes. The constructor computes the same scaled size. I also update the doc comments on getImage and on Image to mention TIFF. Tests should check that a TIFF byte array gives back its first image and not the exception, that short or unknown data still throws, and that getPage returns a page of exactly the scaled picture size holding one Image at the origin.